Problems in DCD commands are only found when a register view runs its checks, so a loaded or imported configuration can hold misaligned addresses, values that conflict with the register's read-only bitfields or the command's target width, or bad check counts, and none of it is reported. I want each command to be validated from its model data, with the same problems the views would raise, and without duplicates when it is validated again. The problems list should also be read-only to callers, so that no consumer can change the manager's state by accident.

Today the register checks for DCD commands probably live close to the JavaFX views. A field's listeners validate its text and push problems into the manager held by `DCDController`. The problems manager's list is handed out through `getProblemsList`, which callers can iterate and could also change. The command classes are getting a model-level `validate()`, and `WriteCommand.validate()` already expects `DCDUtils` to offer per-register address and value checks. So `DCDUtils` needs shared helpers that work on `Command` and `Register` rather than on text fields.

I am adding `validateAddress`, `validateMask` and `validateCount`. `validateAddress` and `validateMask` are thin wrappers over the new get…Problem methods of `DCDProblemsManager`. Those methods only return a problem and do not add it, which keeps the decision in one place and lets the views and the model report the same problem. `validateAddress` returns early when the command has no argument or no target width. The manager itself skips an address that is not a number, or a width of 0, because the field validators already report those cases. `validateMask` reports only the first problem, in this order: read-only bitfield conflict, then value size, then target width. The target width check runs only when a width exists and a register is found at the address. `validateCount` reuses `OptionalValueValidator(32, false)`, the validator the count field accepts, so an empty count passes. An invalid count becomes an INVALID_VALUE problem labelled with `Messages.CountLabel`.

Clearing stays with the caller. `WriteCommand.validate()` clears the mask and address properties of each register before it checks again, and `DataRecord` does the same for its data and control words. That way a second validation does not stack up duplicate problems. I considered clearing inside the helpers. But the caller knows which properties belong to the command, and a check register also has a count property, so I leave clearing out of the helpers.

I also need some view-side helpers the register views can share. `checkAndAddProblem` attaches a problem to its text field, sets the error style and adds it; it does nothing for null. `setTextFieldError` marks a field that failed its validators. `handleValueUpdate` fills the value field with the reset value of the register at the address. It does nothing when the field is null or the advanced-only box is ticked, and setting the text then runs the field's own validation. `getBytesFromHexString` turns text such as "0A1Fh" into bytes, dropping a trailing "h".

Other code has to follow. Every caller of `getProblemsList` moves to `getUnmodifiableProblemsList`. That includes the target-width search in this file and `DCDBinaryView`, which already copies the list into an `ArrayList` before its `removeIf`. Any other caller that changes the list must copy it the same way. The storage lists for registers, configurations and groups become `ArrayList`, probably because the storage setters now take that type; the setter signatures still need a look.

Tests should check several things. A write command with a misaligned address under a 4-byte width gets exactly one INVALID_ALIGNMENT problem. A non-numeric address gets none from this path. Validating twice leaves the same set of problems. A count that is empty passes, while one that does not fit in 32 bits gives INVALID_VALUE. `getBytesFromHexString("0A1Fh")` returns {0x0A, 0x1F}. Changing the returned problems list should fail.